The timeline tap-action settings screen should show, under its preview post, one label for each tap slot (left tap, left long tap, right tap, right long tap) giving the slot's title and the function currently chosen for it, the same text the timeline action settings fragment builds. Right now the screen is out of step with how that text and the preview post are supplied, so it needs to line up so users see accurate labels.

Today TLTapExScreen reads its four labels from uiState as leftTapExAreaText, leftLongTapExAreaText, rightTapExAreaText and rightLongTapExAreaText. It builds the preview post with the preview string, the current Date() and the flags isFavorited, isReposted and isSensitive, all set to false. I'm moving the labels to a small dedicated state class that holds exactly the four strings the fragment produces: actionLeft, actionLeftLong, actionRight and actionRightLong, each defaulting to an empty string. The names match the slot naming, and the doc comment can say plainly that each label is the slot title plus the chosen function. With the empty defaults, the screen still composes before the fragment has filled anything in. The labels then start out blank rather than null or stale. The preview post's constructor probably now takes isMyPost, isReplyToMe and isMentionToMe in place of the favourite, repost and sensitive flags. I'll pass false for all three so the preview stays a neutral post with no own-post, reply or mention styling.

The Text composables and their onGloballyPositioned handlers stay as they are. Only the text source changes, so the label placement the tap-area logic depends on is not touched. Whatever builds the state, probably the fragment or a view model, still needs a look to fill the new field names. A test should check that each of the four labels renders the text from its own field, that a default state shows empty labels, and that the preview post still renders with all three flags false.